The widgets and the next-art click action get their art manager through a generic service-locator call whose result they then cast. The locator should stop owning widget art lookup, and each caller should reach the application's art manager directly.

Today `MiniQuanoRen2`, like the other home-screen widgets, calls `ServiceLocator.from(context)` and casts the result to `WidgetArtManager`. That locator method only hands back `(context.applicationContext as SreeApplication).updateScheduler`, typed as `ArtSource`. The indirection adds nothing. It leaves an unrelated utility object importing `ArtSource` and `SreeApplication` just for the widgets. I am removing `from` from `ServiceLocator`, along with the two imports that only it used. Every caller then reads `updateScheduler` off the application itself. This covers the widgets' template and preview content and the `BaseNextArtAction` callback.

Behaviour stays the same. Each widget still casts to `WidgetArtManager`, so the cast still throws if `updateScheduler` is some other type. A null result from `findArt` still draws nothing. The application-context cast assumes the app class is `SreeApplication`, just as the locator already did. Every call to `ServiceLocator.from` has to go, or the build breaks. A test should check that the widgets still resolve art through the application's scheduler.